The youth-mode check in ActivityLifecycleTracker relies on a UI-layer helper, ArraysUtil from app.ui.dispatch, just to build a three-item list of chat activity names. I want this lifecycle code to stop depending on that UI package and have the blocked-name check read as plain Kotlin. The blocking behaviour must not change.

When YouthModeGate.enabled() is true, the tracker builds a collection from ArraysUtil.collectionOf with "TUIC2CChatActivity", "TUIGroupChatActivity" and "TUIForwardChatActivity". It checks whether activity.javaClass.simpleName is in that collection. On a match it shows the toast, finishes the activity and returns early, so polling, analytics and the update check are skipped. The helper adds nothing the standard library lacks, and it pulls an app.ui.dispatch import into a lifecycle class. Kotlin's listOf gives the same membership test with no extra dependency.

I'll swap the call for listOf and drop the import. Matching is still exact and case-sensitive on the simple name, so the toast text and early return keep their current behaviour. I could hoist the names into a set constant, but a three-item list is cheap and a local literal keeps the change minimal. Other callers of ArraysUtil probably still exist, so the helper itself stays. A test should confirm that, with youth mode enabled, each of the three names is finished with the toast, and that other activities continue to the normal path.